In the "Request trailer move" dialog, the code that switches between the dock-door picker and the yard-spot field by destination type is an inline anonymous listener. It cannot be reused or tested on its own. I want it as a standalone, named component that behaves exactly as it does now.

Today `typeSpin.onItemSelectedListener` is an anonymous `OnItemSelectedListener` inside `MainActivity`. Position 0 ("Dock door") shows `dockSpin` and hides the parent view of `spotField`. Any other position does the reverse. `onNothingSelected` does nothing. Because the logic sits inside the dialog builder, nothing else can use it, and a test can only reach it by driving the whole dialog. I'm moving it into its own listener class that takes `dockSpin` and `spotField`. The dialog then just installs it, and other screens can probably share the same toggle.

The behaviour has to stay exactly the same. The test is `pos == 0`, not a label match. The parent view is hidden, not the field itself, so its label goes with it. A parent that isn't a `View` is still quietly skipped. A test should select each type and check which control is visible. The test helper `allOf` now skips views that aren't visible, so a hidden dock spinner drops out of spinner lookups. That makes the toggle observable, and a test should pin it down.